Date helpers today can only be reached through the DateUtils object, which makes call sites in Kotlin wordy and inconsistent with the extension-style helpers used elsewhere. Kotlin callers need idiomatic top-level and extension forms for parsing hours and minutes, formatting dates, and getting today at midnight. Existing DateUtils entry points, including the static ones Java uses, must keep working and give the same results.

DateUtils.parseHour and parseMinute split the string on ":", drop trailing empty fields and take index 0 or 1 as an Int. formatDate builds a SimpleDateFormat with the default locale for each call. Kotlin callers such as the journal insertion fragment, the bloom view holder and the backup fragment all have to go through DateUtils.formatDate(date, pattern) or DateUtils.startOfToday(). I want the logic itself to live in top-level extensions on String and Date. The object's methods then delegate to those, so the @JvmStatic Java surface keeps its names and behaviour. I also add Date.format, a top-level formatDate and getCalendar as thin wrappers for call sites. The top-level formatDate has the same JVM signature as the Date.formatDate extension, because both compile to a static method taking a Date and a String in the same file class. That clash needs @JvmName("formatDateOf"). I also add DateUtils.currentDayCalendar as another name for startOfToday, and the bloom deletion code probably switches to it.

Behaviour has to stay identical. "07:" must still fail in parseMinute, because the trailing empty field is dropped and index 1 does not exist. Each formatting call still creates a new formatter, so thread safety does not change. Tests should check that the extension and object forms agree on hour and minute parsing, including the failing "07:" case. They should check that format and formatDate give equal strings for a fixed date and pattern. They should also check that getCalendar and currentDayCalendar both return today at midnight. The other call-site imports, such as getColorFromAttr, still need checking so they resolve.